The vertex calculation in the quadratic function screen spreads one formula across several throwaway float variables, which makes it harder to read and check against the formula in its comment. The code should be tidier while every displayed vertex value stays exactly the same.

Right now the vertex y-value is built in four steps. `yub` holds b², `yu` holds 4ac minus `yub`, `yd` holds 4a, and `y` is `yu / yd`. `yub` and `yd` are each used only once, so they hide the shape of the formula (4ac − b²)/(4a) that the comment above describes. I'll fold b² straight into `yu` and divide by `(4 * aaa)` inline. That keeps `yu` as one named numerator and makes the line read like the formula. I'm not collapsing everything into a single expression, because the named numerator still helps readability. The x-coordinate line stays as it is.

The arithmetic is the same float operations in the same order, so the rounding and results should not change, including the non-finite output when `aaa` is zero. A check should confirm the documented example still holds: a=1, b=−2, c=3 must still give x=1 and y=2. The other screens are getting similar small cleanups.